The permission-handling callbacks in AlbumUtils are cluttered with noise that makes them harder to read and maintain. Every check on the granted or denied permission converts its name to a string before comparing it, even though it already is one. Every toast first stores its message in a throwaway local before showing it. The same pattern repeats across all three request paths: the two activity-based ones and the fragment-based one. I want these callbacks tidied so they read cleanly, with exactly the same behaviour for camera and storage permissions, including the toasts, the settings dialog and image selection.

Right now each of the three subscribe blocks in AlbumUtils receives a `permission` object from the permission request. Each block branches on `permission.granted`, then on `permission.shouldShowRequestPermissionRationale`, then on the final else. Inside those branches it compares `permission.name.toString()` against `Manifest.permission.CAMERA` or `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `contentEquals`. A granted camera sets `enableCapture`. Granted storage calls `selectImage`, or `selectImageFragment` on the fragment path. A rationale case shows a toast. A permanent denial of storage opens a `CommonDialog` that can lead to `PermissionPageManagement.goToSetting`, and a permanent denial of camera shows a toast.

There is no bug here. The mess is that `name` is probably already a Kotlin `String`, so the `toString()` call is a no-op. The constants it is compared with are plain strings too. `contentEquals` works the same on the receiver either way, so dropping the call leaves the comparison unchanged. That assumption about the type of `name` is the one thing worth checking before I edit. If it turns out to be nullable, the compiler will complain, and I would need to rethink this rather than force it.

The second piece of noise is the pattern `val string = context.getString(...)` followed by `ToastUtils.showShort(string)`. The local variable is used exactly once. Inlining the `getString` call into `showShort` keeps the same evaluation order and the same resources: `permission_request_denied` for the rationale case and `please_open_carame_permission` for the camera denial. I am leaving the misspelled resource name alone. Renaming it would touch resources and maybe other callers, and that is outside this tidy-up.

I could go further and pull the three nearly identical callbacks into one shared handler, parameterised on how to select images and how to get an activity for the settings page. The code clearly invites that. I am holding back for now. The activity and fragment paths differ in small ways: `selectImage` versus `selectImageFragment`, `activity` versus `fragment.requireActivity()`, and the wrapping structure around the subscribe. Merging them would change control flow in a change that is meant to be purely cosmetic. Keeping each block's structure intact means a reviewer can see at a glance that nothing behavioural moved. A `when` on the permission name would also read nicely, but the two `if`s are independent, so I will keep them as they are.

This tidy-up sits alongside similar cleanups elsewhere in the project. Those include using `Charsets.UTF_8` instead of `Charset.forName`, dropping redundant `findViewById` casts, and reading styleable attributes by their generated index constants. None of these forces any change in AlbumUtils, and this file needs no import changes: the string resources and `ToastUtils` stay as they are.

As for testing, a unit test would need to pin down the branch behaviour for each permission outcome, and that behaviour must match before and after. Granted camera followed by granted storage should select images with capture enabled, while granted storage alone should select without it. A rationale denial should show the "request denied" toast. A permanent storage denial should show the settings dialog, and a permanent camera denial should show the camera toast. Realistically, a compile plus a manual pass through grant and deny on a device is what confirms this, since the callbacks depend on the permission library and Android resources.